In the to-do database helper class, some blank lines add nothing. One sits right after the import file constant, before the importFile field. Others are whitespace-only lines that separate updateAlarmDateTime from the method before it and from updateCat after it. I want them removed so the class reads evenly and the file is consistent for anyone reviewing or editing these update methods. Behaviour must not change.

The helper declares its storage constants, DATABASE_DIRECTORY under the external storage path and IMPORT_FILE built from DATABASE_NAME. After them comes an empty line and then the public static importFile field. Further down, the update methods are separated by lines that hold only a tab: one before the comment on updateAlarmDateTime, which explains that the "MM-dd-yyyy/HH:mm" label is split into date and time columns, and one before updateCat. This is purely cosmetic. Stray whitespace makes the spacing uneven and shows up as noise in later edits, so I'm deleting exactly those lines and leaving every statement in place.

I'm not reformatting the rest of the class, for example the odd indentation of the return statements and closing braces. That would widen the change beyond what's asked. No logic moves: the update calls, the split on "/", and the KEY_ID selection all stay the same. Since behaviour doesn't change, there's nothing new for a test to pin down, beyond the class still compiling.